This dispatcher's certificate-chain lookup and its kotlinx.serialization branches (the polymorphic descriptor and the descriptor hash) are written against types with unclear single-letter names: a connection object with a field `e`, a chain object with a method `a()`, and descriptor types whose meaning can't be read from the code. The same logic should be written against the real OkHttp and kotlinx.serialization types and their public methods. Behaviour must stay exactly as it is. This matters because the current names can't be checked against library documentation or safely changed, and neighbouring files are being brought onto the same real types.

Today `certificates()` returns `captured` unchanged for variant 6. Every other variant casts `captured` to `j_2`, reads its field `e` as a `q_2`, passes it to `B8.e_2.g`, which is probably a null check, and treats `a()` as an iterable of certificates. It then casts each entry to `X509Certificate`. The shape fits an OkHttp connection, its handshake and the peer certificate list. In the other method, variant 4 builds a descriptor named "kotlinx.serialization.Polymorphic" from a `Ba.d_2`, using `Ca.c_2.a` as the kind and a builder lambda `r_2(18, …)`, then wraps it with that object's field `a`. Variant 5 hashes a `Ca.h_2` together with its field `k` through `l3.a_2.y`.

I'll map each opaque reference to the library member it stands for. `j_2` becomes `RealConnection`, and the field read becomes `handshake()`. `q_2.a()` becomes `Handshake.peerCertificates()`. In variant 4 the captured object is a `PolymorphicSerializer`, the kind is `PolymorphicKind.OPEN`, and the element array is `SerialDescriptor[]`. The value being wrapped is `getBaseClass()`, and the wrapper is `ContextAwareKt.withContext`. The local is still called `serializersModule`, although it now holds a `KClass`. That is misleading, and I'll probably rename it. In variant 5 the descriptor is a `SerialDescriptorImpl`, and the hash is `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. `typeParametersDescriptors` isn't public, so I'll read it through the `MemberAccess` helper by name instead of reaching for a field.

I'm not routing through the library's own `PolymorphicSerializer.descriptor` getter or `SerialDescriptorImpl.hashCode()`. Either would be shorter, but it would shift where the work happens and might recurse back into this lazy class. Keeping `j9.e_2.m` and the `r_2(18, …)` builder preserves the current evaluation order. The `r_2` lambda also has to change to match. It now casts its captured value to `PolymorphicSerializer` and its argument to `ClassSerialDescriptorBuilder`. It adds the "type" and "value" elements, then copies the serializer's `_annotations`.

Several edge cases must stay as they are. A connection without a handshake still reaches `B8.e_2.g` with a null and should fail there, not later. A non-X509 certificate still throws `ClassCastException`, as the doc comment says. The comment should now describe the chain as coming from the connection's handshake rather than `captured.e`. Variant 6 is still handled both in `certificates()` and in the outer switch. The `B8.e_2.j("context", …)` check stays on the value passed to `withContext`. `MemberAccess.get` fails on a misspelled field name, so the string has to match the library field exactly. It also needs to be rechecked whenever kotlinx.serialization is upgraded.

Tests should pin down several things. A `RealConnection` with a handshake should produce a list of `X509Certificate` in peer order. Variant 6 should hand back the same list instance. Variant 4 should produce a descriptor whose serial name is "kotlinx.serialization.Polymorphic" and whose kind is OPEN. Its elements should be "type" and "value", and its context should be the serializer's base class. Variant 5 should return the same value as `hashCode()` on the same `SerialDescriptorImpl`.